The bullet tick logic uses a local flag called ParticleSpawn. It is set to true when the bullet ends this tick, and it is read to block the trail particle on that tick. The name therefore says the opposite of what the flag means: true means no particle spawns. Anyone reading the trail condition can easily misread it. The flag should be renamed so it describes the ended bullet, with no change to behaviour. The silent bullet tick procedure should be renamed the same way, to keep the two consistent.

The flag starts false. It becomes true only inside the branch that handles a bullet that ends this tick: it hit an entity, hit a block, is in lava or water, has slowed below the speed threshold, or ran out of lifetime. That branch also discards the entity on the server side. Later the trail condition reads the flag negated, combined with the check that BulletLifeTime being at least 1 equals ShotBlockEnd being 0. So "!ParticleSpawn" really means "the bullet has not ended". The comment above the declaration already explains this, which shows the name needs a comment to make sense.

I will rename the flag to BulletEnded everywhere it appears: the declaration, the assignment in the end branch, and the trail condition. Then "!BulletEnded" reads correctly and the flag keeps its current meaning. Flipping the meaning so a spawn flag is true by default would also be readable. But that means changing the initial value, the assignment and the negation together, and each edit is a chance to invert the logic. A pure rename avoids that. The flag is local, so nothing outside the method depends on the name.

BulletSilentTickProcedure declares the same flag, and I will rename it there too. The other nearby files are changing helper variable names only, with no change in behaviour, so this fits with them. There is nothing behavioural to test. It is enough that the code compiles and a quick in-game check shows the trail still stops on the tick the bullet ends and still skips the first tick when ShotBlockEnd is 0.